The email entry screen still listens for text changes through its own text-change helper and calls a `prepare()` step on `ServiceHolder` before checking registration. The other account screens are moving to one shared way of binding text changes. This screen should follow them and keep working as before: debounced email validation decides whether Continue is enabled, and tapping it checks whether the email is registered.

Right now `bindListeners` wraps `etEmail` with `TextChangeObservable.textChanges` from the `textinput` package. It debounces through `DebounceTransformer` and maps each value through `validateEmailInput`, and the button's enabled state follows the last value checked. `LoginActivity` used a `TextChangeObservable` from a different package (`rxwidget`), so the screens already disagree. The sibling screens are switching to the RxBinding3 `textChanges()` extension on the view. I'll use the same extension here and keep the `DebounceTransformer` and `validateEmailInput` chain exactly as it is. Keeping a private wrapper would just leave a second source for the same behaviour.

In the Continue click handler I drop the `.prepare()` call and leave `ServiceHolder.getInstance(this)` in place. I still need to confirm that `getInstance` alone sets up what `network.checkRegistered` relies on. RxBinding3's `textChanges()` emits the current text when subscribed. I need to check that an empty first value passing through the debounce leaves Continue disabled. A test should pin down three things: a valid email enables the button after the debounce, an invalid one disables it, and a tap sends `CheckRegisterRequest` with the field's text.